The contacts repository's conversation lookup methods have misleading names. findContactIdByGroup and findContactIdByLookup return conversation ids, and their parameters are called uid and key. Callers such as the selector presenter are hard to read. The names should state what is returned and which id is taken.

Both methods in ContactsRepository pass straight through to ConversationManager. One calls findConversationIdByMember with getUptime() and a member id. The other calls findConversationIdForParticipant with getUptime() and the contact's standard id. Their names say "ContactId", "Group" and "Lookup", which does not match that behaviour. In ContactsSelectorPresenter.resolveSingleContact the standard id is held in a local called removableId, which makes the branch on memId != -1 harder to follow than it needs to be. I'm renaming the methods to findConversationIdByMember and findConversationIdByStandardId, renaming their parameters to memberId and standardId, and renaming the presenter's local to standardId.

This is a pure rename. Bodies, annotations and return types stay the same, so there is no new behaviour to test. What needs checking is that every caller compiles. Other callers, test doubles or mocks of ContactsRepository probably need a look for the old names. Any existing test of resolveSingleContact should still pass, covering both the member-id path and the -1 fallback path.